When an ad action is a browser link rather than a deep link, the ad action handler fires a bare view intent itself. Deep links are already opened through the shared external-link opener. Browser links should go through that same opener, so every external link behaves the same way.

Right now the handler branches three ways. TYPE_DEEP_LINK goes to ExternalLinkOpener.open(activity, url). TYPE_WEB_PAGE builds an intent for WebViewCommonActivity with title_key and url_key extras. Anything else gets a plain ACTION_VIEW intent with Uri.parse(url), started inside the same try block. That last branch duplicates what the opener is meant to do, but skips whatever handling the opener adds. How the opener deals with a missing handler or a bad URL still needs a look. I could add a second equality check for the browser type. Inverting the test to "not TYPE_WEB_PAGE" is simpler and leaves only the in-app web view path inside the try.

One edge case: any other or unknown type now also goes to the opener. That matches the old fallback, which also fired a view intent. The Uri import becomes unused and goes. A test should check that deep-link and browser-link actions both call the opener with the URL, and that a web-page action starts WebViewCommonActivity with the title and URL extras.